The Kuaishou SDK setup imports its location controller under an alias, KsCustomController, which hides the real class name. Anyone reading or searching the code has to work out the mapping by hand. The code should refer to the controller by its own name, with no change in behavior.

Right now KsSdkManager imports app.ad.core.ks.KsLocationController as KsCustomController. It passes a new instance of it to SdkConfig.Builder().customController before calling KsAdSDK.init. The alias sits close to the builder method's name, so a reader could take it for a separate custom-controller class. A search for KsLocationController also misses the place where it is actually built. The cleanest fix is to drop the alias and use the real name in the constructor call. Renaming the class itself would spread into other code and isn't needed.

This is purely a naming change. The same class is still built and passed to the same builder call, and the appId, appName and notification settings stay as they are. I'm making the same kind of cleanup in NebulaeApiClient, which aliases NetworkModule as BaseApiClient. I should check that no other file in this package declares a KsCustomController that could now clash or be left unused. There's no behavior to test beyond the project still compiling.